The refund-application screen for product orders has its order id, goods data and price fields filled from route extras, but nothing marks which of them the router should inject. The comment also notes that nothing checks them before initView and postRefund use them. Those fields should be populated by the router, and a missing required value should be caught when the page opens rather than surfacing later as a broken refund request.

Right now ProductApplicationForDrawbackActivity declares orderid, goodsBean, goodsPriceCount, goodsDeliveryPrice, goodsTotalPrice, goodsRefundPrice and is_third_party as plain package-private fields. The comment says the generated ARouter injector fills them from intent extras, yet the fields carry no @Autowired, so the injector probably has nothing to bind for them. That leaves them null or 0 when initView and postRefund read them. The same gap exists across many screens, so I am making the fix the same way everywhere: annotate the fields and import Autowired, next to the existing Route import where one exists.

The refund cannot work without the order id, the goods bean or the price strings, so I mark those required = true. That way ARouter's injector should complain when one is missing, instead of a blank refund being posted. is_third_party is an int flag where 0 means the normal, non-JD refund path, so I give it a plain @Autowired and let it default. I still need to check whether the activity calls ARouter's inject before initView, and whether the senders' extra keys match these field names. A test should open the route with every extra present and confirm each field is filled. It should also open the route with orderid missing and confirm the required check fires.